A share's page (the head, then the open folder's contents) is meant to be built by BrowserScreenContent, but that class cannot be used as it stands. Its session, config, path and actions are typed as things the Shares page never has: the page holds the share's availability, the app hub, the Share and the ServerSettings. Its "loading" and "empty" items also point at placeholders that are not the Shares page's own. The page should build its content through this class, and show exactly one of loading, failed, empty or the entries under its head, as the class comment already promises.

BrowserScreenContent today keeps a session, a head config, a browser path and actions under the types BrowserSession, HeadConfig, BrowserPath and BrowserActions. It hands them straight to HeadSection and reads the open folder's LoadedState. A null state adds "loading". A FailureResult goes down the failure path. Anything else is checked non-null and treated as a List, giving "empty" when the list is empty and an EntriesList item otherwise. Where SharedFolderUiKt remembers the page content, it builds it with ks1, passing availability, controller, share, settings, onOpen and the state holders. The intended content class goes unused because its declared types do not match those arguments. HeadSection's constructor expects a tq1 (what ks1 is given as availability), an AppInitializer hub, a Share and ServerSettings, so the old types cannot even be passed through to it.

The fix is to retype the four fields, the constructor parameters and the two locals in invoke to tq1, AppInitializer, Share and ServerSettings. The field names stay as they are: session, headConfig, browserPath and actions. Renaming them would reach into every reader for no behavioural gain. The unchanged lines already build HeadSection from these names, and the new types line up with its parameters positionally. Then SharedFolderUiKt can build BrowserScreenContent in place of ks1, with the same argument list in the same order.

The loading and empty placeholders belong with the Shares page's other capture-free composables. So I add LOADING and EMPTY to SharedFolderUiSingletons next to pickerTitle, pickerText and locationIcon, and stop using ListFactory's. It is worth checking whether anything else still uses ListFactory.LOADING and EMPTY before deciding anything about them. The "head" item and the keys "loading", "empty" and "entries" keep their names, so item identity across recompositions does not change.

Edge cases follow from the state order. A null LoadedState has to produce only "loading". A FailureResult must never reach the List cast, and the non-null check guards the rest. An empty list has to give "empty", not an empty entries column. The callback passed as headCallback is onOpen, and HeadSection shows the "All shares" back button only when it is non-null, so a null callback must survive the trip. A test should pin down that each of the four states adds exactly one item after "head", under the expected key. It should also check that the head receives the same share and settings the page passed in.